On the share popup's custom keyboard, the space key deletes a character instead of inserting a space. After a comment is re-rendered while typing, the cursor also jumps out of place. Space should insert at the cursor within the 140-character limit, and the caret should stay right after the new text.

In the click handler, the tv_space case dispatches a KEYCODE_DEL key event to etSharecomment, the same as the delete key does. So pressing space erases text. The emoji buttons already go through selectedEmojiCallback, which probably inserts a string at the cursor and applies the comment limit. Routing space through selectedEmojiCallback(" ") reuses that path, so I don't need a separate insertion routine or a key event that might slip past the limit check. That limit is what the comment says is 140 characters. I still need to confirm that selectedEmojiCallback really respects the selection and the limit for a plain string.

In the text watcher, when validateCommentInput passes and s.length() >= commentLength + count, the code calls setText(editable1) to re-render. setText resets the cursor, typically to position 0. That's the "cursor jumps" problem. I'll restore the caret with setSelection(start + count), just past the edited text. I should check that start + count never goes beyond editable1's length, since that would throw. Tests should cover: space inserted mid-text, space refused at the limit, and the caret staying after typed characters once the comment is re-rendered.